When the warehouse stock query is asked to manage its own connection, the caller gets back an iterator whose connection has already been closed, so reading the stock rows fails. The quantity lookup built on that query also releases its iterator only when a row is found. When no stock row exists, the iterator is left open. Managed connections should stay open for as long as the returned iterator is in use. The lookup should release its iterator whether or not a row was read.

Today queryWarehouseStock always opens the row iterator with management off, passing false to SqlDbQueries.openRowIterator. Its finally block then calls db.close() whenever bManage is true. The finally block runs before the caller ever touches the result, so with bManage set the caller gets a RefreshableView over a closed connection. The quantity lookup that calls it has a second gap. It calls it.refresh() only inside the isReady branch, so when no matching row exists the method falls through to return zero and never releases the iterator.

For the query, I want to hand bManage to openRowIterator so that the iterator owns the connection and closes it when released. The finally block should stay, but only as cleanup for a failed open. I'll set a flag once the iterator is created and close the connection only when bManage is true and that flag is still false. Dropping the finally block entirely would leak the connection when building the params or opening the iterator throws. Keeping the unconditional close is the bug itself.

For the lookup, I'll put the read in an inner try with refresh() in its finally block, so it runs on the found path, the empty path and any exception path. The outer catch that wraps DataException stays as it is. If opening fails there is no iterator to refresh, and the query's own cleanup covers that case. Tests should check three things with bManage true: the returned iterator can still read rows, refresh runs when no row matches, and the connection is closed when opening throws.